Stickers need to be saved and restored, both in stored projects and in editable copies and templates, including their frame id and frame background colour and texture. The frame decorator's frame state is exposed only through getter and setter functions, which makes this awkward for the serializers to read and write.

Right now `FrameDecorator` exposes frame state through `setSvgFrameBackground(background)`, `getFrameId()` and `getFrameBackground()`. The setter applies the texture path, where an empty path counts as null and clears it, and applies the colour, where a null colour keeps the current one. The background getter rebuilds an `SVGFrameBackground` from `drawerColor` and `texturePath`, and reports a white start colour as null. The new sticker serializable and JSON entities carry `frameId`, `frameBackgroundColor` and `frameBackgroundTexturePath`. So I want these values as plain Kotlin properties that the sticker's save and restore code can assign and read like every other field.

I'll turn the setter into a `var svgFrameBackground` that keeps the last background and runs the same logic. The two getters become `frameId` and `frameBackground`. The stored value can differ from `frameBackground`: a null colour keeps the old one, and white reads back as null. A round-trip test should pin that down, along with texture clearing. The old callers of the three functions probably need updating.